The sugar-file detail binding looks up its variable IDs through a separate `binding.BindingVariables` holder. Other binding classes use different holders for the same IDs. All data-binding IDs should come from one shared source, so that `sugarFile` resolves to the same ID everywhere and the bindings stay consistent.

Right now `LayoutHealthRecordSugarFileDetailBindingImpl` imports `binding.BindingVariables`. It compares `BindingVariables.sugarFile` in `setVariable` and passes it to `notifyPropertyChanged` in `setSugarFile`. Sibling bindings use other holders: `bindings.BindingVariables` and `constants.BindingIds`. So the ID for `sugarFile` may not be the same int in every binding. A parent binding that sets `sugarFile` on this detail binding through `setVariable` could then miss the branch and fall into the else path. I'll switch to `com.module.entities.BR`, which the other bindings are moving to as well. That gives one authoritative ID table, and I don't have to keep several hand-written holders in sync.

The change here is small: swap the import and the two references. Other files need the same swap. Some names don't map one to one, such as `ALL` to `_all` and `NAME` to `name`. I still need to check that `BR` declares `sugarFile`. A test should set `BR.sugarFile` through `setVariable` and confirm it returns true, and that the bean is stored.